On the update-authorization screen, the commit button only ever turns on. It stays enabled after the agreement checkbox is unchecked, and it is not re-evaluated when a validity date is picked. The button should be enabled, and orange, only while the form is complete and the agreement is checked. Otherwise it should be gray and disabled, so users cannot submit incomplete or unagreed forms.

Right now refreshCommitButton only has an enabling branch. When needEnableCommitButton() is true it sets the orange background and enables the button, and nothing ever reverts that. It also ignores binding.agreeCheckoutBox. So once the form has been valid, clearing a field or unchecking the agreement leaves the button active. On top of that, the refresh is not triggered in two places: the block that updates the validity end hint, and the date picker callback after textView.setText(timeData). Picking a date therefore doesn't update the button.

I'll make the condition needEnableCommitButton() && agreeCheckoutBox.isChecked(). I'll add an else branch that applies login_gray_button_bg and disables the button, so the state is fully recomputed on every call instead of only being latched on. Then I'll call refreshCommitButton() at the end of the validity hint update and after a non-blank date is set. I still need to check that the checkbox's change listener calls refreshCommitButton; otherwise toggling agreement won't take effect until another field changes. A test should cover toggling the checkbox in both directions, selecting dates, and clearing the validity end field.